The parameter null checks in the editor-action handler for the sessions list, change-country and FAQ screens go through a local helper, NullChecks. The rest of the app is moving to the Kotlin standard runtime's Intrinsics checks. Mixing the two means two helpers with different method names, such as checkParameterNotNull, checkParameter and checkNotNull, that do the same job. This file should use Intrinsics like everything else, with the same parameter names in the checks and no change to how the search action is handled. That would let the local helper be retired without leaving stray callers behind.

In each branch of this handler, the code casts the fragment and the binding and reads a default constant from the fragment class. It then calls NullChecks.checkParameterNotNull on the fragment with the name "this$0" and on the binding with "$this_with" or "$this_apply". After that it returns false unless the action id is 3, the IME search action. The checks only guard against a null fragment or binding. The same pattern shows up across the sessions list, onboarding views and navigation code, so I treat this as one sweep rather than a fix local to this file.

The plan is to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNullParameter with exactly the same arguments and names. I keep the name strings as they are because they appear in the failure message. I don't use this moment to drop the checks or replace them with Objects.requireNonNull. Other files get the same mechanical substitution: checkNotNull maps to Intrinsics.checkNotNull and areEqual maps to Intrinsics.areEqual. Keeping one target across the codebase matters more than shaving calls. The exception type Intrinsics throws may differ from what NullChecks threw, and I still need to confirm no caller relies on catching a specific type. The kotlin-stdlib dependency also has to be on the classpath for this module, which is probably already true given the Lambda and CollectionsKt usage elsewhere.

Other changes follow from this. Every remaining NullChecks reference has to go before the helper itself can be deleted, and I should search the project for any I haven't reached. For tests, I'd pin down that each branch still returns false for a non-search action and proceeds for action 3. Passing a null fragment or binding should still fail fast, and the message should carry the same parameter name.